The preference helper passes a bare 0 as the mode to getSharedPreferences in all three places it opens "cs_preference_file", and a class comment has to explain that 0 means private. Readers should see the intent directly, in line with the cleanup of other unexplained literals elsewhere in the app. How the file is opened and what it stores must stay exactly as they are.

savePreference, getPreference and contains each open "cs_preference_file" with the literal 0. The class Javadoc says that mode 0 is MODE_PRIVATE, and that translation is the only reason the code reads correctly at all. The same kind of cleanup is happening in the WeChat pay callback, the SSL error handler and MainActivity's SDK and request-code checks, where raw numbers become named constants. I'll do the same here and use Context.MODE_PRIVATE at all three call sites. I'll also trim the Javadoc so it just says the file is opened with MODE_PRIVATE.

Context.MODE_PRIVATE is 0, so behaviour doesn't change, and existing data in the file stays readable. I'm not going to pull the file name into a shared constant as well. That is a separate tidy-up, and mixing it in would blur a change that only swaps a literal for its name. The contains method has odd spacing around its arguments, and I'll leave that alone. A test only needs to confirm that a value stored with savePreference can be read back through getPreference and found by contains, which checks that all three methods still open the same file.